When drawing on the screen while recording on a Chromebook, the full-screen drawing layer covers the recording menu. The pause button and the draw toggle can't be reached until drawing ends. Strokes should still land anywhere on the screen except over the menu, and the menu should stay usable while drawing.

Right now ChromeosDrawingOverlay.show() adds the drawing view to the window manager as its own MATCH_PARENT window. That window sits above the recording overlay's window and takes every touch, so the menu underneath can't get any. A second window can't sit between the overlay's frame and its menu. So I'll have show() take the overlay's container and insert the drawing root at index 1, above the frame and below the menu. The focus the drawing needs for Text tool typing then has to come from the container's window, by clearing FLAG_NOT_FOCUSABLE. On hide() I remove the view from its parent and set the flag again. The toolkit stays a separate window above.

ChromeosRecordingOverlay has to pass its container, and only when that container exists. The existing unit test has to give show() a real container: a window-managed FrameLayout with one frame child. It should then find the drawing at child 1 and the toolkit as the single window added. An end-to-end test should draw a stroke, then pause and toggle drawing off from the menu by touch. The stroke should survive.